Night-mode colouring in the password keypad, and in many other adapters and views, is keyed off a settings call named for a token notice, not the night theme. Theming should follow the user's actual night-theme setting so the dark/light choice is applied reliably and readably.

In the password keypad adapter, the case-2 cells tint the type icon with the night text colour when SettingsStore.getInstance().needsTokenNotice() is true, otherwise with the light text colour. The same call decides night mode across many places: font, tile, color and size adapters, date picker, share and template views, SectionEditText, and the statistics presenter. The name points to a token notice, not the theme. Either that call really means something else and theming follows the wrong flag, or it is just misnamed. In both cases it reads wrong and is easy to break. I'm moving every theming call site to useNightTheme() so the intent is explicit.

I keep each caller's logic the same, only swapping the predicate. Most of these read the flag once at construction, and that stays. The keypad reads it on every bind. Whatever still uses needsTokenNotice() for a real token notice needs a look so I don't break it. A test should check that the keypad icon tint follows useNightTheme() in both states.